Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Over a session this wastes threads and memory. All screens and fragments should share one long-lived request queue instead.

Right now the Post helper in activity_detials_video calls Volley.newRequestQueue(this) on every request. It has the same pattern as activity_casts, activity_signup, activity_encode, fr_vitrin, fr_sekans and others. A fresh queue spins up its own dispatcher threads and disk cache. Nothing calls stop() on it, so each request leaves a live queue behind. Passing an Activity as the context probably also keeps that Activity reachable from the queue.

I'll route every call through a single accessor on AppUtils, requestQueue(context). It lazily creates one queue from the application context and returns it after that. A base-class field is the other option, but it wouldn't cover the fragments, so I'm not using it. Once the calls are switched, the Volley import is unused in each file and comes out. The accessor needs to be safe when first called from several places, and requests should behave exactly as before, including the isRequestBlocked early return. A test should check that repeated calls from different contexts return the same queue instance.